The navigation methods for the operation-complete and empty-loan screens describe their parameters misleadingly. One claims to take a title string resource when callers pass a state. The other names a create-application-button flag that really means a quiz is needed. Align the interface with what the screens actually receive, so callers pass the right values.

In BaseView, setRootOperationCompleteScreen and showOperationCompleteScreen take a @StringRes int title. BaseController implements them with a plain int named type and forwards it straight into OperationCompleteController.newInstance. So the value is an operation state, not a string resource. The annotation invites callers to pass an R.string id and lets lint accept it, and that is wrong. Likewise setRootEmptyLoanScreen declares showCreateApplicationButton while the controller calls it authorized and passes it to EmptyLoanController.newInstance. Neither name matches the intent, which is whether a quiz is needed.

I'm renaming both parameters to state and needQuiz and dropping @StringRes, in the interface and in BaseController, so all three places agree. The signatures' types don't change, so existing calls still compile. I still need to check each call site to confirm it passes a state constant and not a string id. If the StringRes import is no longer used in this file, it can go. No behavior changes, so a build plus a lint pass on callers is the meaningful check.